The coroutine code imports Kotlin runtime types such as SuspendLambda, CoroutineSingletons, Intrinsics, ResultKt, Unit and CoroutineScope from short, inconsistent packages that differ from file to file. Every coroutine class, starting with this fragment, should resolve them from their real kotlin and kotlinx.coroutines packages, so the code compiles and links against the actual Kotlin and coroutines libraries.

This fragment's coroutine pulls SuspendLambda, CoroutineSingletons, Intrinsics, ResultKt, Unit and CoroutineScope from packages like lambdas, intrinsics, jvm, results, units and app.coroutine.start. Other files name the same types under yet more roots, such as core.Unit, stdlib.Unit, checks.Intrinsics and suspension.CoroutineSingletons. These names don't match the real runtime classes, so they either fail to resolve or point at app-local copies that the library will never hand back. The fix is to use the canonical names: kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I change only imports, so class bodies stay as they are. I leave functions.SuspendFunction2, continuations.Continuation2 and app.coroutine.start.CoroutineBuilders in place for now, though they probably deserve a look later. The other coroutine classes need the same swap. A build that compiles cleanly and a smoke run of this fragment's coroutine are the main checks.